When a user reports a question from the full test solution screen and picks one of the reason options, the reason they picked is not what gets sent with the report. The report should carry the option the user actually chose.

Right now ReportOptionClickListener highlights the tapped option, resets the other two to white, makes the report input visible, stores the option's text in owner.selectedReason and sets flags[0] to true. The submit path in TestPasswordClickListener, though, checks boolArr[0] and then sends testFullSolutionFragment.pendingText as the reason. The two sides use different fields, so the chosen reason probably never reaches the report. I could make the submit side read selectedReason instead, but pendingText is the field the submit code is already written against, so I will write the reason there and keep a single field.

The unused local that reads TestFullSolutionFragment.NO_FLAG should read START_POSITION instead, the same constant the submit listener uses. Whether selectedReason is still needed anywhere else needs a look. A test should pick an option, submit, and check that the option's text is passed as the reason. If the user picks several options in turn, the last one picked should be the one sent.